On Android versions older than the newest ones, the location service crashes instead of running. Starting the service as a foreground location service uses a call that only exists from API 29. Reading the server's HTTP reply uses stream and string helpers that older runtimes lack. Drivers on older phones should still get the ongoing notification and send their location, and replies should read the same on every supported version.

Right now `onStartCommand` calls `ForegroundHelper.startForegroundLocation` on every API level with the notification from `TaxiUtils.buildOngoingNotification`. That passes a foreground service type, and the argument only exists from API 29. On earlier devices the service probably dies before it returns START_STICKY. The HTTP path has the same kind of problem. It copies the response with `InputStream.transferTo` and decodes with `ByteArrayOutputStream.toString(Charset)`. Both are newer library methods than the oldest runtimes the app probably supports, so the missing method throws. The surrounding `catch (Exception e)` may not catch a missing-method error, since that is an Error rather than an Exception.

I plan to gate on `Build.VERSION.SDK_INT >= 29`: keep the helper there, and below it call plain `startForeground(1, aviso)`. I still need to check that id 1 matches the id the helper uses, so the notification stays consistent across versions. For the stream I can copy with a fixed buffer loop and build the body with `new String(leido.toByteArray(), StandardCharsets.UTF_8)`. This is the same bytes and charset without the newer methods, and it keeps the empty-body case when `in` is null. A Robolectric test pinned to SDK 28 should check that the service goes foreground without throwing and that a mocked HTTP body decodes as UTF-8.